In the bridge class, every public entry point (login, logout, inviteFriendUseApp, getFriendListInvitable, postToWall, sendMsgToFriend, getFriendListUsedApp, getProfile, shareMessage, shareFeed) fetches the plugin into a temporary variable, checks it for null, and then copies it into a second final variable only so the delayed UI-thread callback can use it. That is repeated noise in ten places and makes the methods harder to read and review. I want the methods tidied so each fetches the plugin once into a single variable. Behaviour must stay exactly as it is today.

Each of these static methods follows the same shape today. It calls getZaloPlugin() on the calling thread and stores the result in a local named _zaloPlugin. It returns early if that is null. It then declares final ZaloPlugin plugin = _zaloPlugin and hands an anonymous Runnable to Cocos2dxActivityUtil.runOnUiThreadDelay, which uses plugin inside run(). The comment on login, and the one on shareMessage, say the call reaches the plugin on the UI thread after 50 ms, so the method returns before the plugin has been called.

The second variable exists only because the anonymous inner class needs a final (or effectively final) local to capture. _zaloPlugin is never reassigned, so it already meets that rule. Declaring it final makes the intent explicit and also works under the older Java rules, which probably explains why the copy was there in the first place. So I can declare the fetched value as final ZaloPlugin plugin directly, null-check that same variable, and drop the copy. The Runnable bodies already refer to plugin, so they stay as they are, and none of the parameters or the delayed posting change.

I thought about two other shapes the code suggests. The first is moving the getZaloPlugin() call inside run(). That would change when and on which thread the plugin is looked up. The login comment explicitly says the lookup happens on the calling thread, and a null plugin should short-circuit before anything is posted, so that is out. The second is a shared helper that takes the plugin lookup, the null check and the delayed post, with each method supplying only the call it makes. That would remove more duplication, but it is a larger restructuring, and the ask is a behaviour-neutral tidy-up. I keep the per-method structure and only merge the two locals.

There are few edge cases because nothing observable moves. The null check still happens before runOnUiThreadDelay, so a missing plugin still means nothing is posted and the method returns silently. The captured reference is the same object the old copy held, because the copy was a plain assignment with no intervening reassignment. One thing I need to watch is that no method body elsewhere in the class still refers to _zaloPlugin after its declaration goes away. I will apply the same edit to all ten methods: login, logout, inviteFriendUseApp, getFriendListInvitable, postToWall, sendMsgToFriend, getFriendListUsedApp, getProfile, shareMessage and shareFeed. That keeps them uniform and avoids leaving a stray declaration that would no longer compile or would look inconsistent.

Nothing outside this class should need to change, since these are method-local names and the public static signatures that native code calls into are untouched. It is still worth checking that any JNI lookups by method name and signature are unaffected. They should be, because no signature changes.

A test for this, if one exists or gets added, should check that behaviour has not drifted rather than look at the refactor itself. When getZaloPlugin() yields null, each entry point should return without posting anything to the UI thread. When a plugin is present, exactly one delayed runnable should be scheduled, and running it should invoke the corresponding plugin method on that same instance, with the arguments passed through unchanged. Compiling the class cleanly is the other key check, since a missed rename is the most likely mistake here.